Analytics event names are typed as raw string literals at every tracking call, spread across many screens. In the login flow alone, the account-add attempt, success and several failure outcomes each carry their own hand-written path, and the generic failure path appears more than once. A typo or a small naming drift would quietly start a new event and split the numbers on our dashboards, and nothing would catch it. I want every tracked event name defined once in a shared place, and every call site to refer to that definition instead of retyping the string.

Right now LoginActivity calls OAApplication.instance().trackAction with literal paths at each stage of adding an account. "/accounts/add/attempt" fires once the task is not cancelled and the network is available. "/accounts/failed/already_exists" fires when UserStore finds the email already present. "/accounts/add/success" fires after DeviceService.createDevice returns without an exception. "/accounts/failed/credentials" or "/accounts/failed/other" fires depending on whether the auth exception message contains "401". The same "/accounts/failed/other" is repeated in the catch block. The other screens work the same way, for example HomeActivity for each navigation position, AccountDataActivity for switch and remove, and the recipe, team, tip, entry and destination lists. Nothing ties these strings together, so a typo compiles fine and goes unnoticed.

I plan to put the names in one Metrics class of string constants and pass those constants to trackAction. I considered typed wrapper methods on OAApplication, one per event, but that grows the application class for every new metric. An enum would force a change to trackAction's signature. Plain constants keep trackAction as it is and change only the argument at each call site.

The main open question is the constant values. Tracking history depends on the strings that get sent, so each constant has to be checked against the old literal unless renaming the events is intended. The account-add failures are a real edge here. The old paths sit under "/accounts/failed/..." and not under the add path. I am grouping them under an ACCOUNTS_ADD_ACCOUNT_ prefix, and I need to decide on purpose whether their values keep the old strings. For the other screens I am also choosing descriptive names such as a _VIEWED suffix, so I have to check each mapping too, for instance RECIPES_HOME_VIEWED against "/recipes".

Every trackAction call site has to move over, including the repeated category entries in RecipesDataActivity. A search for trackAction with a quoted argument should find nothing afterwards. Tests should check that the constants are distinct and that each matches the event string the analytics side expects. In the login flow, a test should confirm that the 401 branch reports the credentials failure, and that both the non-401 branch and the exception path report the generic failure.